Several classes, this holiday settings presenter among them, declare their local device-time-zone variables with the type Time$Companion$DEVICE_TIME_ZONE$1. It is unclear what that name is meant to refer to. It does not read as a type the code can rely on, and the class may not even compile. The holiday date picker needs the device time zone to build its start and end ranges. These places should use an ordinary, well-understood Java time zone type, and the date range behaviour should stay as it is.

Right now `showDatePicker` and the start/end date handling each read `TimeConstants.DEVICE_TIME_ZONE` into a local typed as `Time$Companion$DEVICE_TIME_ZONE$1`. They then pass it to `Calendar.getInstance`. The calendars compute the allowed range: from today up to one day short of a year ahead, using `add(1, 1)` and `add(6, 1)`. Nothing in that logic depends on the peculiar declared type. `Calendar.getInstance` only needs a `java.util.TimeZone`.

The cleanest fix is to type these locals, and the shared constant they come from, as `java.util.SimpleTimeZone`. That is probably what the device zone constant on `Time` really is. I could widen everything to plain `TimeZone`. But matching the concrete type that `Time.DEVICE_TIME_ZONE` is declared with keeps every assignment cast-free. It also keeps the type consistent across the other users: `TimeConstants.deviceTimeZone`, `HolidayProgramTip`, `FeatureScheduleModel`, `TimeRangeFormatter`, `ScheduleUtils` and the schedule presenters all need the same import swap, so they compile together.

One thing still needs a look. This presenter reads `TimeConstants.DEVICE_TIME_ZONE`, while the `TimeConstants` field is named `deviceTimeZone`. I should confirm the name resolves, or that another constant by that name exists with the same type. The calls to `getClass()` on the calendars are null checks only, and I leave them alone. A test should pin two things about the date picker, with the zone now being a `SimpleTimeZone`. The earliest start is today in the device zone. The latest start is one year ahead minus one day. Separately, a start date that makes the range invalid should still move the end date relative to the new start, and the end date should stay put when the range remains valid.